Several rendering and sound problems in Actor need fixing. Sounds that have finished are never released, so the next sound starts while the old player is still held. Sound ids 15 and 16 in the data are rejected. Wrapped text can stop before the end of the string. A mirrored sprite part flips every part drawn after it in the same frame, and facing 3 is not mirrored while facing 8 is. Right- and centre-aligned substrings are measured from the wrong offset. Characters missing from every glyph table draw as whichever glyph came before them. All of these should render and play correctly.

In the sound path, the current player is stopped only when getState() returns 400, which the comment calls the started state. A player that has finished, or is in any other state, skips stopSound() entirely, so it is never released before the new sound begins. The early return exists for one case: sound 0 or 1 is already running and the same id is requested again. I am moving the 400 check into that loop test. Then only a looping sound that is actually running survives, and every other current player, finished or not, goes through stopSound(). Checking the state elsewhere would still leak finished players.

The sound table is sized 15. The comment on the id mapping says an id of 15 or more throws, and the inner catch drops the rest of that entry. The data now uses ids 15 and 16, so count becomes 17 and that comment's bound changes with it. An id of 17 or more will still throw and truncate its entry as before.

In the wrap loop the exit test compares start with end, not with the text's length. Reading it, the loop probably quits too early when end is not the string's end, and the remaining text is never wrapped. Testing against text.length() ends the loop only when the text is used up. The substring still uses end, and I need to confirm end advances each pass so the loop can't spin.

The frame drawer flips tOrientation in place whenever a tile index has the high bit set. Because tOrientation lives outside the part loop, one mirrored part changes the orientation of every later part, and a second mirrored part flips it back. I am giving each part its own copy, taken from tOrientation at the top of the iteration and passed to drawRegion, so the flag affects only its own part. The flip-about-origin branch also tests whichMov against 2, 4 and 8. Its comment describes facings 2 and 3, and 8 does not look like a valid facing, so the set becomes 2, 3 and 4. Facing 4 stays in the set; I should check that its handling inside the branch is right.

In drawString, right and centre alignment call charsWidth(index, t, 0, length) while drawing begins at offset. Any nonzero offset therefore measures the wrong characters. Passing offset and offset + length measures what is actually drawn. In the glyph lookup, glyphIdx keeps its previous value when no table holds the character, so an unknown character repeats the previous glyph. Resetting it to 0 before the search makes it glyph 0, which is also what charWidth measures, so width and drawing agree.

Related changes elsewhere: level-select gaps move to 150 and up, the random level now includes the last selectable level, and the save path writes three zero lengths when resumeData is null. Tests should check that a finished player is released, that a running sound 0 or 1 is not restarted, that ids 15 and 16 load, and that wrapping uses the full text. For frames, one mirrored part must not change the parts after it. Right-aligned text drawn from a nonzero offset must end at x, and a character missing from every table must draw as glyph 0.